TextButtonSnippetType6VR still extends the older two-parameter renderer base and builds its holder the old way. The renderer APIs now take only the data type, and holders receive the view twice. This renderer needs to match so it compiles and behaves like its siblings.

Today TextButtonSnippetType6VR extends BaseTypedViewRenderer with both the data type and the view type. createViewHolder wraps a new TextButtonSnippetType6View in TypedViewHolder with a single argument. Other renderers are moving to a BaseViewRenderer that takes only the data class. Where their holder code appears, it passes the view to TypedViewHolder twice, once as the item view and once as the binding target. Left alone, this file probably no longer compiles against the updated base classes.

I'll switch the supertype to BaseViewRenderer<TextButtonSnippetType6Data>, add its import, and build the view once, passing it to TypedViewHolder in both roles. Building it twice would bind a different instance from the one displayed. The interaction is still passed through and may be null, so the existing comment holds. This renderer has no rebindView override, so no payload signature needs updating. The old BaseTypedViewRenderer import probably becomes unused and is worth a look. A test should check that the returned holder's itemView is the same instance it binds data to, and that binding TextButtonSnippetType6Data still updates that view.